Sending a user behavior operation record crashes with a NullPointerException whenever no operate module has been set. When the module is missing, the record should still be built and logged, with the module slot marked as null, instead of taking down the caller.

When sendUserBehaviorOperate-style logging builds its record, it assembles a string array in a fixed layout: uid, mac, version, path, module, target type, target name, and send time. Four of the fields (uid, path, module and send time) go through toString() or String.valueOf(). For the module it calls operate_module.toString() directly, so a null operate_module throws before anything is logged or sent. The fix I want is String.valueOf(operate_module), which gives the literal "null" instead of throwing. The slot stays in the same position, so the record layout and its length of eight are unchanged.

operate_path.toString() has the same weakness. It still needs a look to see whether the path can actually be null. For this fix I am only handling the module. A test should call the send path with a null module and check two things: no exception is thrown, and the module field in the record reads "null". It should also confirm that a non-null module still produces the same text as before.